The callback tests for the OkGo JSON and V3 callbacks each have their own private loop. It idles the Robolectric main looper until a callback reports it has finished and gives up after ten seconds. The shared test support package already provides a wait helper for this. Other test classes are being moved onto shared helpers so their waiting and lookups behave the same way. This class should use the shared wait as well, and drop its private copy. The tests should still check what they check today: the parsed item, the server error path, and the V3 success and fail answers.

TzCallbackTest declares a private awaitFinish. It loops until a lambda returns true or ten seconds pass. Each pass idles the shadow of the main looper and then sleeps 10 ms. When the loop ends it asserts "callback did not finish". The four tests call it after execute(cb) and wait on cb.finished. Other test classes call waitUntil from the testsupport package, which already idles the main looper to wait for fragments and started activities. This class is the only one with its own copy.

I will delete awaitFinish and import testsupport.waitUntil. Each call site becomes waitUntil { cb.finished }. The Looper and Shadows.shadowOf imports are then unused, so they go. I am not making awaitFinish public for other classes to share, because waitUntil already does the same job. Two helpers doing one thing would drift apart in timeout and idling behaviour.

There is one thing to check in waitUntil before I rely on it. The callback's result reaches the main thread through a post from OkGo's worker thread, so waitUntil must keep idling the main looper between checks, the way awaitFinish did. If it only sleeps, cb.finished never turns true. I also need to know what waitUntil does on timeout. awaitFinish asserted with a message, and if waitUntil returns silently, the later assertEquals or assertNull calls would fail with a less clear message. It probably asserts or throws, but I will look. Its timeout may also differ from ten seconds. The local server answers fast, so that should not matter.

The assertions stay unchanged. jsonCallbackParsesTheAnswerIntoTheType still expects "tea" with count 2 and no error. jsonCallbackSendsAServerErrorToTheErrorPath still expects a null item and an error message containing "500". The two V3 tests still expect "rice" with count 5, and "no stock" as the fail message. If all four still pass, the shared helper drives the looper well enough to deliver callbacks.